The SOS toggle in MainActivity starts and stops SosService using action strings typed inline in the activity. If the service ever renames an action, or a literal has a typo, the toggle silently stops working. The service should be the single source for these names.

Right now the checkbox handler builds an Intent for SosService and sets the action to the literal "android.intent.action.ACTION_START_SOS" or "android.intent.action.ACTION_STOP_SOS", depending on whether emergencyStatusChx is checked. It then calls startService and shows a toast. The service probably matches these same strings on its side, so the two copies have to stay identical by hand. I want the activity to read the names from public constants on SosService instead. The service should probably own the names, since it is the one that interprets them. This fits the way LocationAvosRequest is moving its "SOS_LOCATION" and "to" literals onto SosLocation constants.

The constants must keep the current string values, or any other sender or filter that still uses the literals breaks. I still need to check SosService and the manifest for intent filters that rely on these names. The toast text and the startService flow for both branches stay the same. A test should check that toggling the checkbox on and off sends intents whose action equals SosService's start and stop constants.